The app-protect guide screen depends on three helpers, fn, gc and jv, whose short names say nothing about what they do. Reading or changing the colour tinting, progress-bar tint and fingerprint guide dialog therefore means tracing into them first. The lock button also sets a field named `enabled` when nothing is selected. That name reads like the view's own enabled state, but it is not. I want the screen to depend only on standard, self-explanatory support-library calls and clearly named fields. Nothing should change visibly: the same colours, tints, dialog and button states must appear.

Today the guide activity resolves every colour through `fn.xv(context, res)`. That covers the status bar colour in onCreate, the progress bar tint, and the three ripple colours picked from `R.color.fs`, `R.color.jz` and `R.color.hr`. Below API 21 it tints the progress icon through `gc.nf`, `gc.as` and `gc.fe`, which wrap the drawable, set a tint and hand back a drawable for `setIndeterminateDrawable`. It builds the fingerprint guide dialog with `new jv.a(this).as(view).er()`. From the call shapes, these are a colour lookup, DrawableCompat's wrap, setTint and unwrap, and an AlertDialog builder with setView and create. None of that shows in the names, so anyone reading the screen has to open three unrelated classes to confirm it.

My plan is to call the support library directly. Colours go through `ContextCompat.getColor`. The pre-21 tint uses `DrawableCompat.wrap`, `setTint` and `unwrap`. The dialog uses `android.support.v7.app.AlertDialog.Builder(...).setView(view).create()`. I keep the same structure and order of calls, so the SDK split stays as it is. Below 21 the drawable is wrapped and tinted, and from 21 on `setColorFilter` with `PorterDuff.Mode.SRC_IN` tints it in place. The imports of fn, gc and jv drop out, and ContextCompat, DrawableCompat and the v7 AlertDialog come in. I use the v7 AlertDialog on purpose because `showDialog` is fed from it here, and I don't want the framework `android.app.AlertDialog`.

There is an alternative close at hand. I am adding a small ColorUtils class elsewhere whose `getColor` just forwards to `ContextCompat.getColor`, and ScreenUtils also has an application-context `getColor`. I still call ContextCompat directly in this activity. The ColorUtils method adds nothing but an indirection. ScreenUtils' version resolves against the application context rather than this activity, and I don't want a change meant to be behaviour-neutral to quietly switch which context colours come from.

The lock button has a public field `enabled` that is set to false in two places when `adapter.getSelectedCount()` is zero: once in the static task path through `activity.lockButton`, and once in the inline selection handler. Those same branches also call `setClickable(false)` and swap to `R.drawable.m9`, so the field is probably not the clickable state. More likely it tracks whether the button keeps its attention effect running. I rename it to `flashing` at both sites. The lock button class has to declare and read `flashing` instead of `enabled` in the same change, or this file won't compile. I also need to check every other writer and reader of that field across the project so none is left on the old name.

For edge cases, the pre-21 tint branch must still compile and run on old devices. DrawableCompat is in support-v4, which the project probably already pulls in through the v7 dependencies, but I should confirm it. The ripple colour choice must keep its exact conditions. If `selectedInstalledCount` equals `deviceSuggestCount` or is above 5, the screen uses fs with 5000 ms. If it is zero, it uses jz with 2000 ms. Otherwise it uses hr with 4000 ms. I am only swapping the lookup, not touching those comparisons.

A test should pin down several things. The status bar colour after onCreate must equal the resolved `R.color.fs`. The ripple colour and duration for zero, partial, and full-or-more-than-five selections must match the cases above. Tapping through to the fingerprint guide must show an AlertDialog containing the inflated view and log the same analytics events. Deselecting every app must leave the lock button unclickable, on the m9 background, with `flashing` false. Selecting an app again must restore the l9 state.